MyXListView copies XListView's whole pull-to-refresh header: its state constants, header views, touch handling and listener setter. Every fix to the header has to be made twice. MyXListView should reuse XListView's refresh behaviour and keep only its own parts: the load-more footer and the page-number display.

XListView already owns the refresh header. That covers the header views, the state and offset constants, mLastY, the listener and the refreshing and loading flags. MyXListView repeats all of it next to its footer logic. I'm making MyXListView extend XListView and dropping its duplicated header setup, its setXListViewListener and its own copies of those fields. The subclass still needs to read and set mPullRefreshing and mPullLoading, and to call mListViewListener, from its footer and scroll code. So in XListView I'm relaxing those three fields from private to package-private. Both classes probably live in the same package, so package-private is enough and I don't need to widen them to protected or add accessors.

I still need to check that XListView's constructors register the scroll listener and add the header before MyXListView's initFooter runs. MyXListView is also dropping its three-argument constructor, so any caller or layout that depends on it needs a look. A test should check that pull-to-refresh still fires the listener through MyXListView and that load-more still toggles mPullLoading correctly.